The ride tests keep their own private helpers for driving the app like a device: waiting for the next screen the app starts, feeding a QR code to the scanner's camera, following the unlock screen back to the home screen, letting the main looper's clock run, and finding a view by type. The station tests now need to rent a real bike by scanning too, and they cannot reach these helpers. I want this device-level behaviour shared by every test class. The unlock screen should also be closed properly once the rider is back on the home screen.

Today RideJobsTest owns six private helpers. `opened` polls `shadowOf(home).getNextStartedActivity()` under `passUntil` until an intent for the wanted class turns up, builds and sets up that activity, and records the controller in `screens` so it is torn down after the test. `scanned` builds a zbar `Result` with QRCODE format and delivers it to the first `ZBarScannerView` under the scanner's decor view, which it finds with `find`. `unlocked` opens the `UnlockBikeActivity`, waits until the nav title reads `title_unlock_success`, waits for the unlock screen to start `MainActivity`, and then restarts the home controller with that intent. `passes` idles the main looper for a given number of milliseconds, and `passUntil` repeats 200 ms steps with a 30 s wall-clock limit.

The station tests need the same steps, because their recommended-station flow is moving to a real rental started from the scanner. Copying the helpers a second time would let the two copies drift apart. The project already has a shared `Device` class that probably holds the looper-clock helpers, since it imports `Duration` and `BooleanSupplier`. So I am moving the screen-start, scan, unlock and view-finding helpers there as public statics. The test will call `Device.passes`, `Device.passUntil`, `Device.scanned` and `Device.unlocked` directly. I still need to check that the `Device` versions of `passes` and `passUntil` behave like the private ones: 200 ms steps and the 30 s limit.

I will split screen-start detection in two. One helper returns the intent of the next started screen of a given type, searching from a given activity. The other builds and sets up that activity. Callers that only need the intent can use the first one. The unlock helper needs exactly that: it waits for the intent going back to the home screen without building a second `MainActivity`. The test's own `opened` stays, but it becomes a thin wrapper that asks `Device` for the controller and adds it to `screens`. It should probably lose its `throws InterruptedException`, because the shared `passUntil` does not seem to declare it. The unused imports go as well: `Looper`, `Duration`, `BooleanSupplier` and the zbar classes.

`unlocked` currently takes the scanner activity and ignores it, and it reaches for the test's `controller` field. The shared version will take the home `ActivityController<MainActivity>` instead, so each call site will pass `controller`. Two behaviours change here. The old code took only the single next intent from the unlock screen in each poll and required it to be `MainActivity`. Going through the skip-over search means any other screen started first is passed over, the same way `opened` already treats the identity check. Also, the old code did not destroy the unlock screen's controller until the test ended, when `screens` tore it down. The shared version will pause, stop and destroy it after the home screen has resumed and the looper has gone idle, which matches the idea that the unlock screen closes.

There are a few edge cases. If the home screen starts something unrelated before the unlock screen, the search still discards it, just as before. If the unlock screen starts nothing, the shared `passUntil` should still fail with its timeout rather than hang. `find` returns null when no scanner view exists, and the scan helper will then throw. That is acceptable in a test, though not a helpful message.

The existing tests are the check. The once-time, daily and code-entry rentals, `rideAndLock`, and the invalid-code dialog followed by a 2000 ms pause should all behave exactly as before, ending with a confirmed order and the home panel visible. The station tests that now rent bikes 100004 and 100011 confirm that the shared helpers work from a second class.